SecureSharedPreferences still reports keystore failures through an unclear call, b.c.a.c_2.b().h(...), and imports KoinHolder from app.di.holder. Other classes are moving to the standard EventBus API and to a single KoinHolder location. This class should match them so the event bus and DI usage can be read and kept in one consistent form.

Today, when the master-key probe finds decrypt returning "KEYSTORE_ERROR", or an IllegalStateException or GeneralSecurityException comes up, the class sends a KeystoreErrorEvent through b.c.a.c_2.b().h(...) and sets failed. In the other classes I am changing, the .h calls become EventBus.getDefault().post and the .k calls become postSticky. That tells me h is a plain post, so all three sites here turn into org.greenrobot.eventbus.EventBus.getDefault().post(new KeystoreErrorEvent()). A sticky post would be wrong here, because subscribers should only hear about failures that happen while they are registered. The KoinHolder import moves from app.di.holder to app.di, the package the other classes now use.

I leave the control flow alone. The same three paths post, failed is set the same way, and other Throwables are still swallowed without an event. I use the fully qualified name inline, as TicketClickListener and PgpKeyUploadCallback do, rather than adding an import. A test should check that exactly one non-sticky KeystoreErrorEvent reaches the default bus on each failure path and none when the probe succeeds.